When a user reports another user, the report reaches the server with an empty content and no record of which reason they picked. Moderators cannot tell why a user was reported. The report should carry the chosen reason: its item, its subitem's type and its title.

Right now ReportThreePresenter.submitReport takes only the images, the network flag and the user id. After the images are uploaded, it calls createReport with resource_id, resource_type "user", the image keys, and a hard-coded empty "content". The reason the user chose on the earlier report screens never leaves the client. The presenter has no access to that choice, so the caller has to pass it in. I'll add itemId, type and reason parameters and send them as "item_id", "type" and "content".

The only caller is ReportFragmentThree, and it already checks that its activity is a ReportActivity. That activity holds itemId, type and susReport. There I'll look up the title of the item in susReport.items whose id matches itemId. If susReport is missing or nothing matches, I'll fall back to an empty string so the report still goes out. A test should confirm that the request body contains item_id, type and the matching title as content, alongside the uploaded image keys.